The resell list adapter carries leftover noise: a picture-width temporary that is assigned once and never used again, a view-holder temporary returned straight away, an `item1` name, and an `addData` parameter called `weeds` that has nothing to do with resell orders. Tidy these so the class reads clearly, with no change in behaviour.

The constructor computes the picture width into a local `pictureWidth` and then copies it into `mPictureWidth`. In `onCreateViewHolder`, the order branch inflates into `item1`, wraps it in `holder1`, and returns that holder. `addData` takes a list named `weeds`, which reads like a copy from some other feed adapter. None of this is a bug. It just makes the adapter harder to read. I'll assign the cast expression to `mPictureWidth` directly, rename `item1` to `item`, return `new OrderHolder(item)` without the temporary, and rename the parameter to `orderList`.

The parameter rename is source-compatible because Java callers bind by position. The surrounding comments stay accurate. `addData` still appends to whatever list is held and still throws if `setOrderList` left it null. I am not fixing that here, because this pass is meant to change no behaviour. The width math, the null parent on inflation, and the trailing `return null` are unchanged. Existing binding or snapshot tests should pass as they are, and nothing new needs pinning beyond the width still being (screenWidth − 20dp) / 2 truncated to an int.